The hot-list loader, like the home-config loader, uses clumsy names: the request is held in a throwaway variable only to be awaited on the next line, and the caught exception is called `_catch`. Tidy both loaders so they read consistently and more clearly, with no change in behaviour.

In `loadHotListBody`, the code builds an `ApiRequestCmd` for `songList` with `appName`, `offset` set to `skip` and `limit` 20. It stores the result of `apiRequestCmd` in `dataRequest` and then awaits it into `data`. The intermediate variable is used nowhere else. The catch block names its throwable `_catch` and passes it to `debugLog`. The name is unclear and does not look like ordinary Kotlin style. `loadHomeConfigBody` has the same two patterns, so I want both files cleaned in the same way.

I will chain `.await()` directly on the `apiRequestCmd` call and rename the catch parameter to `e`. Splitting the await into a helper would be more than this needs. Behaviour stays the same: the request arguments and the early return when `err` is not "ok" are untouched, and so are the `hots` concat and the "==> load hots catch" log text. No new test is needed beyond checking that the existing loading and error-logging paths still behave as before.